The page-turn slide animation code for the web view is hard to follow. In the translate-animation builder and in animateWebView, the variables are named x1, x2, ta and ta2, which hides which value is the start offset and which is the end. It also hides which animation slides the page out and which slides it back in. Please rename things so the code reads clearly. The animation's behaviour, timing and direction must stay exactly as they are now.

Today getTranslateAnimation picks two horizontal offsets relative to the parent and a duration. The choice depends on backward and reverse. When reverse is false it moves from 0 to 1, or from 0 to -1 when backward, over 350 ms. When reverse is true it moves from -1 to 0, or from 1 to 0 when backward, over 150 ms. It then builds a TranslateAnimation with zero vertical movement. animateWebView builds the non-reverse animation and the reverse one, attaches an AnimationEndListener carrying the second, and starts the first on webView. Presumably that listener starts the second when the first finishes. The only problem is that the names x1, x2, ta and ta2 say nothing about their roles.

I will rename x1 and x2 to fromX and toX, since those match the fromXValue and toXValue argument positions of the TranslateAnimation constructor. The local ta in the builder becomes animation. In animateWebView, the first animation becomes slideOut and the second becomes slideIn, which matches what each one does to the view. I considered changing the method's signature or splitting it into separate slide-in and slide-out builders. I'm not doing that, because callers elsewhere may use getTranslateAnimation and this is meant as a local readability change. The parameters and public method names stay the same.

No other code needs to change, because every renamed identifier is a local variable. Nothing observable should change. A test, if added, should check that for each combination of backward and reverse the returned animation has the same duration as before. It should also check that animateWebView still starts the outgoing animation first.